The call notification settings screen no longer compiles because the cache helper now exposes the stored notice settings differently. It should build again, still show the saved call sound and vibration state, and still save each toggle without clobbering the other.

Today NoticeCallSetActivity reads the notice settings through property-style access, CacheHelper.getInstance().noticeSet, in two places. initEventAndData uses it to set the view from callSound and callVibration. saveSet uses it to fetch the whole set, patch only the non-null arguments, and hand it back to saveNoticeSet. CacheHelper probably now declares getNoticeSet() as a plain Kotlin function. Kotlin gives no property syntax for Kotlin functions, so the .noticeSet reads stop resolving.

I could add a noticeSet property back to CacheHelper. The other callers are moving to the function call too, though: NoticeChatSetActivity, NoticeSetActivity, and couldRing and couldVibrate in RtcStarer. So I call getNoticeSet() at both sites here as well. The read-patch-save flow stays exactly as it is, so a null argument still keeps the stored value. A test should toggle sound, then vibration, and check that both persist and that reopening the screen shows them.